StoreBaseFragment no longer compiles. It imports the resource class from the old ccplcommon package instead of the app's own package, and it opens the kisekae settings screen through a SetKisekaeActivity factory call that is not the current name. The fragment needs to build again so the store can still open that screen.

Right now StoreBaseFragment imports R from jp.obtenor.app.ccplcommon, while the other jp.obtenor.app imports shown in the file come from jp.obtenor.app.cocoppa. Resources are being consolidated under the cocoppa package, and other fragments and dialogs are switching their imports the same way. Probably the ccplcommon R no longer provides what this file uses. The private startSetKisekaeActivity also calls SetKisekaeActivity.createIntent(getActivity(), kisekaeDetail). The factory-method names on activities are being reworked; EntryInfoActivity, for example, now has both createIntent and newIntent. So I'll call SetKisekaeActivity.newIntent with the same two arguments.

I'm changing the references instead of adding a createIntent alias back onto SetKisekaeActivity. Keeping a second name would keep the naming split alive. I still need to check that newIntent on SetKisekaeActivity takes a Context and a KisekaeDetail and returns an Intent. I also need to check that every R.* id this file uses exists in the cocoppa resources. A useful check is that tapping the set-kisekae action still starts SetKisekaeActivity with the chosen detail.